The same five intent extras travel from MainActivity through AssetLoadActivity and LoadingActivity to PortalInfoActivity, but each screen gives them different field names. In LoadingActivity they are imageCode, title, subtitle, detailText and extraInfo. Upstream, AssetLoadActivity holds the value LoadingActivity calls subtitle in a field named description, and its field named subtitle holds what LoadingActivity calls detailText. This makes the flow hard to follow and easy to get wrong. Each extra should have one name in every activity: assetName, title, subtitle, detail and outputFileName. What is shown on each screen must not change.

LoadingActivity reads five string extras in onCreate, using the keys "Iamoc4fgr", "kkonokqofbbfqre", "Rxncju3hdj9", "rukatd9sxrzil" and "k6g4lkuxhmstzn". It stores them in imageCode, title, subtitle, detailText and extraInfo. It uses imageCode to build the background drawable name, and it sets the three text fields on titleView, subtitleView and detailView. When it moves on to PortalInfoActivity, it forwards the same values under the same keys. Nothing in the code is broken. The trouble is that the names do not match the neighbouring screens. The "k6g4lkuxhmstzn" value is called extraInfo here and outputFileName in AssetLoadActivity, and imageCode here is assetName there. Worse, AssetLoadActivity calls the "Rxncju3hdj9" value description and the "rukatd9sxrzil" value subtitle, so "subtitle" means two different extras depending on which file you read.

I am going to settle on assetName, title, subtitle, detail and outputFileName, and apply them the same way in all four activities. The rename follows what each value feeds: the "Rxncju3hdj9" value goes into subtitleView and the "rukatd9sxrzil" value goes into detailView. I am leaving the extra keys themselves alone. Every sender and receiver already agrees on them, so renaming the keys would touch more code and add risk without making anything clearer. In LoadingActivity this is purely a rename of fields, the putExtra arguments and the comment about the drawable name. The example still gives "eaii3wthj64esidn7b", and a missing extra still inserts "null".

The delicate part is upstream. In AssetLoadActivity I swap the field names for the "Rxncju3hdj9" and "rukatd9sxrzil" extras and rename the views to titleView, subtitleView and detailView. In MainActivity the arrays feeding those keys become subtitles and details, read from item_subtitles and item_details. For that to keep the displayed text the same, the string-array resources probably need renaming too, with item_descriptions becoming item_subtitles and the old item_subtitles becoming item_details. I still need to check the resource file so the contents line up.

A test should open an item from the list and check that the text under each view ID is the same as before on AssetLoadActivity, LoadingActivity and PortalInfoActivity. It should also check that the extras reaching PortalInfoActivity match what MainActivity sent.